The sticker listener callback is hard to read. Its second parameter is named `deleteindex` and its third `deleteImage`, yet they carry a small action code (delete, select for editing, move, copy) and the sticker the action applies to, not only deletions. In the fragment's transparency helper, the alpha value sits in a one-letter variable. Readers and anyone wiring new sticker actions need names that match what the values mean. This is a readability cleanup only, and every sticker action and the transparency result must behave exactly as before.

Today `onStickerModeChanged(int flag, int deleteindex, HSuperImageView deleteImage)` in the `OnStickerListener` interface, and the fragment's anonymous implementation of it, suggest the second argument is an index into something deleted. In the fragment it is really a branch selector. A value of 1 decrements `sticknum` and removes the view from `sticklist` and `mStickerLayout`. A value of 2 clears edit mode on the others and sets it on this sticker. A value of 3 is ignored while a layer is moved. A value of 4 calls `copySticker`. Anything else logs. The third argument is the sticker acted on in every branch that uses it. The names mislead anyone reading the copy or select paths.

I'll rename the parameters to `code` and `sticker` in both the interface and the fragment's override. In the fragment's transparency routine I'll rename `a` to `alpha`. It is computed as `tranlucent*255/100` and shifted into the top byte of each pixel. I could turn the codes into named constants or an enum. That would touch every place in `HSuperImageView` that fires the callback with a literal, though, and widen a pure rename into a behaviour-adjacent change, so I'll leave that for later. Parameter names in Java aren't part of the method signature, so implementers elsewhere still compile. Other listeners probably still use the old names and should get a look for consistency.

Nothing in the logic should move. The comparisons against 1 through 4 stay as they are, including the try/catch around removal and the final else log. No new test is strictly needed. If one exists, it should check that each code still triggers the same action on the passed sticker, and that the transparency output is unchanged for a known bitmap.